The home screen's chat-list interactions do nothing. Taps, long presses, search typing, filter and share choices, and two-factor reminder or caption edits never change the home state. Selection mode should toggle per chat, and search text should update. Outside selection mode, a tap should open the chat.

HomeStateReducer takes a ChatAction and a kind number, and it casts the action per kind. Kind 0 toggles the chat ID in selectedChatIds through app.callbacks2.SetUtils helpers, and selection mode stays on while the set is non-empty. Kind 2 casts to OnSearchTextChanged2. The view model's event handling has no branches for the chat-list events, so they fall to `else -> Unit` and are dropped. I want the view model to route each event to the reducer with its kind (0 through 6). A tap opens the chat directly unless selection mode is on. For that, the reducer's input has to be the event type, so I type it as ChatListClick and make ChatListClick extend HomeEvent.

The kind-2 cast must target OnSearchTextChanged, the event the view model actually passes. With the wrong target it would throw ClassCastException. The SetUtils calls become the plain Kotlin set operators `-` and `+`, which give the same add/remove toggle. It still needs a look whether the other kinds cast to the right event types. Tests should cover these points. Toggling the last selected chat leaves selection mode. A long press goes through kind 1. Search text is stored. A tap outside selection mode opens the chat and leaves the state unchanged.